The dialer's end-conference button still refers to the old SIP library names for the call exception and the conference call. The library now exposes these under new names, so this listener no longer compiles against it. It needs to build again, and the button should keep behaving as it does now.

EndConferenceClickListener casts the active call to ConferenceCall, passes it to callManager.splitConference, and catches CallException, logging a warning. It closes the popup in every case. The SIP library's types have been renamed. Elsewhere in the dialer, the same rename appears as SipCallException and SipConference, and SipCall, AbstractSipCallsManager and SipAudioManager replace the older names in other listeners and views. This class has to follow, or it breaks the build. The change is only a rename. The cast stays, because the listener is set only while the active call reports isConference(), and the close after the try/catch stays where it is.

I keep the log message as it is. Other dialer classes have had the same update, and some of them used unclear short names like an or av. I should probably check that every remaining use is migrated. A test should confirm that the listener still calls splitConference on a conference, logs a SipCallException without throwing it, and closes the popup whether or not the split succeeds.